The "highlight your photo" landing dialog, like its sibling landings, is written against fragment, image-loading and font helpers through short, unclear names: a base class `o`, lifecycle methods `a` and `a_`, an activity getter `k()`, and an image loader `t` with chained `a`/`b` calls. It is hard to read, and it does not line up with the named support-library and Picasso APIs the project builds against. The landing should use those libraries' named API and keep its behaviour: a frameless Holo-themed dialog, the stored avatar or fallback image, dismissal from its back controls, and the store opened from its button.

Today `HighlightPhotoFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `a_(Bundle)`. Inside them it calls `k()` to reach the hosting activity, `this.a(2, …)` to set a style, `this.a()` from the click handler, and `fr.a(fragmentManager, tag)` on the store fragment. The avatar is loaded with `t.a(activity).a(path).b(R.drawable.no_foto).a(new AvatarTransformation()).a(userImage)`. None of these names says what it does. The comments and the call shapes are the only clue: one method inflates the view, one runs early setup, one applies a "no-frame dialog style", and one closes the dialog.

The cause is that the class and its siblings use the support `DialogFragment` and Picasso by these unclear names, not by their real names. I read each call from its signature and context and map it across. `o` becomes `DialogFragment`. The inflating `a` becomes `onCreateView`, the `(View, Bundle)` hook becomes `onViewCreated`, and `a_` becomes `onCreate`. `k()` becomes `getActivity()`. The close call becomes `dismiss()`, and the store's two-argument call becomes `show(fragmentManager, tag)`. For the style call, the literal 2 matches `STYLE_NO_FRAME`, which is what the comment describes, so I use the constant and keep `Theme_Holo_Light_DarkActionBar`. On the Picasso chain, `t.a(ctx)` is `Picasso.with`, the path or resource argument is `load`, `b(drawable)` is `error`, the transformation argument is `transform`, and the final view argument is `into`. The imports change to match.

I could keep the short names and add comments, but that leaves the class tied to names the project's libraries probably don't expose. The named API reads plainly, so I rename and keep every behaviour exactly as it is. That means `no_foto` stays an error drawable, not a placeholder. Both branches keep the `AvatarTransformation`. The store still opens with `new StoreFragment(activity, 1)` and the tag "DialogStore.TAG", and the landing stays open behind it. The three back controls still only dismiss.

The fonts are the one real visible change. The header, title, sub text, other-moment text and button currently use `getHeaderTypeface`, `getTitleTypeface` and `getBodyTypeface`. They all move to a single `FontUtils.getTypeface(activity)`, so every text view gets the same face. The sibling landings make the same move, so the screens stay consistent with each other. Before relying on it, I still need to look at what `FontUtils` offers.

Edge cases are mostly unchanged. The `activity == null` fallback in `onCreateView` still casts `getActivity()` to `MainActivity`, so hosting this dialog in any other activity would still fail on that cast. An empty `imagepath` still loads the `no_foto` resource directly. `onViewCreated` still only calls `super`. Other files need the same treatment: `WantToKnowFragment`, `ChatLandingFragment` and `ShareFacebookFragment` move to `DialogFragment` and the named lifecycle methods too, and the Facebook landing moves to named share types. `StoreFragment` needs a look to confirm it exposes `show` as a dialog fragment.

A test should pin down four things. First, `onCreate` applies `STYLE_NO_FRAME` with the Holo light theme. Second, clicks on `imgBack`, `containerOptionsBackChat` and `txtOtherMoment` dismiss the dialog. Third, `btnHighlightPhoto` shows a `StoreFragment` under "DialogStore.TAG" and does not dismiss the landing. Fourth, a non-empty avatar path goes through Picasso with the transformation and the `no_foto` error drawable, while an empty path loads `no_foto` itself.